The model classes, including the virtual shop info bean, map their JSON keys with an annotation from `e.a.b.d` whose name, `b_2`, says nothing about its purpose. They should use the standard fastjson field annotation so the snake_case key mapping is clear and reliably applied, with every key name unchanged.

Right now every mapped field in GarveVikInfoBean is marked with `@b_2(name = ...)`. That covers name, intro, is_autoadd, owner_name, owner_img_url and shop_id. The same annotation sits on the request forms and on the prize and order models. I still need to check whether the JSON layer actually reads `b_2`. If it doesn't, snake_case keys like owner_name probably never bind to ownerName. Fastjson's JSONField has the same `name` attribute, so swapping the import and each annotation one-for-one keeps every key string exactly as it is. That is better than renaming fields or writing a custom mapping.

The risky spots are fields whose Java name differs from the key. Examples are `selling_price` on markingPrice and `gift` on selectGiftList. Their strings must be copied exactly. Unannotated fields such as page, total, qty and credit keep their default names. Other files also import `b_2`, so I have to find and convert every one. A test should round-trip GarveVikInfoBean through fastjson with snake_case input and check that each field, including shopId as a long, is filled and written back under the same keys.